Visibility fields such as emptyVisibility and hotRankVisibility are set and compared using raw integers like 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android View visibility constants everywhere.

In DressBottomDrawViewModel, emptyVisibility is set to 8 when items is not empty and to 0 otherwise. The else branch clears items and sets 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The literals behave correctly, but readers have to rely on the comment to understand them. The same pattern shows up in the post item view models, which compare hotRankVisibility against 0, and in ProfileFragment, which compares identifyVisible against 0. I'll import android.view.View here and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays the same.

The other files get the same treatment. Each comparison against 0 becomes a comparison against View.VISIBLE. The now-redundant comments can probably be trimmed as well. Any remaining literal visibility values elsewhere still need a look. A test should pin down the existing results: an empty item list gives VISIBLE, a non-empty list gives GONE, and the else branch gives VISIBLE.